Switching the theme between Dark and Light in Appearance settings changes the app's content, but the window does not follow. Its background and status bar icons keep the old look, so you get mismatched or unreadable bars and a wrong-coloured backdrop. The window should match the chosen theme.

Right now the Appearance test only checks that picking Dark and Material You is saved to the settings (themeMode and colorPalette). Nothing checks what the window does. The theme change probably only reaches the composed content. The window's decorView background and the status bar's appearance stay at whatever they were when the activity was created. Choosing Dark should give a dark window background and light status-bar icons. Choosing Light should give the reverse. The fix belongs where the theme is applied to the activity. When the theme changes, that code should set the decor view's background colour and the insets controller's isAppearanceLightStatusBars. I still need to look at where that code lives.

For the test, I read the result back from the real activity window rather than trusting the stored setting. I take the decor view background as a ColorDrawable and judge it dark when its luminance is below 0.5. That avoids tying the test to exact palette colours, which Material You may vary. I read the status bar flag through WindowCompat.getInsetsController. The test then clicks Light and checks that both values flip in the same session, so the window must update live and not only on recreation.